The page-turn animation in the flip view does not look right while the turning half page is moving. Its perspective depends on a camera distance whose units do not match the view's pixels, and it bottoms out at a fixed minimum, so small and large views turn differently. Near the edge-on point the half page can also render badly instead of simply vanishing. I want the turning half to look like a flat sheet seen from a distance equal to the view's height. Its fold line should stay put, and its far edge should move toward the fold and get narrower as it tilts. When it is edge-on, nothing should be drawn.

Right now the turning half is drawn through an android.graphics.Camera. setupMatrix saves the camera and pushes it back to -max(8, getHeight() / 72f). It then applies rotateX with the angle, reads the matrix out and wraps it in translations so the rotation happens about the view's centre. For the lower half it passes the angle directly. For the upper half it passes angle - FLIP_DISTANCE_PER_PAGE, which is a negative rotation. The canvas is saved, the matrix concatenated and the half rect clipped before the code even checks whether there is a page to draw.

The trouble is that the camera's location is in the camera's own units, not pixels. The distance therefore only roughly follows the view's height, and the floor of 8 takes over for small views, so the amount of perspective changes with view size. rotateX near 90 degrees also hands back a matrix that is close to degenerate. The pixel-sized sliver it produces is not worth drawing, and it is the likeliest place for odd rendering.

I would rather build the projection myself with Matrix.setPolyToPoly, mapping the four corners of the half page to where they should land. The fold line from (0, cy) to (w, cy) maps to itself. The far edge, at h for the lower half and 0 for the upper, is pushed back by depth = cy·sin(fold). It is scaled by h / (h + depth), which puts the eye one view height away, in pixels. It sits at reach = cy·cos(fold)·scale from the fold line and spans cx ± cx·scale horizontally. This makes the geometry explicit and independent of density, and it also drops a field and an import. Tweaking the camera distance formula would still leave the unit mismatch in place.

I will express the fold as an angle that is always non-negative: angle for the lower half and FLIP_DISTANCE_PER_PAGE - angle for the upper. A boolean says which side the far edge is on, so I no longer rely on the sign of a rotation. That same fold value already drives the shade alpha, so I compute it once up front. setupMatrix will return a boolean. It returns false when reach drops below half a pixel, because the half is edge-on and there is nothing to show. It also passes through whatever setPolyToPoly returns, in case the mapping cannot be solved. The drawing code then bails out before saving the canvas when the page is null or the matrix is unusable, so an early return never leaves a save unbalanced. The two static halves are still drawn first, so skipping the turning half only drops the sliver.

One thing to keep in mind is that a fold of 0 should reduce to the identity. In that case depth is 0, scale is 1 and reach is cy, so the destination equals the source. The clip still uses mTopRect and mBottomRect in page coordinates, which is correct because it is applied after the concat.

A test should pin down a few cases. At fold 0 a point maps to itself. At any fold the fold line's endpoints stay fixed. At an intermediate fold, such as 60 degrees, the far corners land at cy ± reach with half-width cx·scale. At 90 degrees, and at values near it, setupMatrix returns false. For the upper half the far edge should land above cy, and for the lower half below it.